The traffic transfer navigation converts GCJ-02 coordinates to Baidu coordinates with its own private copy of the BD09 formula and builds the old integer GeoPoint. The Baidu map utilities need a reusable GCJ-02 to BD09 conversion that returns a LatLng, so every caller shares one formula.

Right now GPSToBaidu in BaiduMapUtils first turns a WGS84 point into GCJ-02 using WGSTOGCJ02.transformLon and transformLat. It then applies the BD09 offset inline. TrafficTransferUtil.baidu does the same math again, with its own xPi, and rounds the result into a micro-degree GeoPoint for NaviPara. The navigation code is moving to LatLng and a shared openBaiduNavi helper, so it needs the GCJ step on its own. The easiest fix is to split the offset part out into a public GCJToBaidu(lng, lat) and have GPSToBaidu call it. I will not make callers build a fake GPS point. The argument order is longitude first, then latitude, which matches how the gcj arrays are indexed. Swapping them is the easy mistake here.

TrafficTransferUtil then reduces baidu() to one call and drops its navi and GeoPoint imports. A test should check that GPSToBaidu gives the same results as before. It should also check that GCJToBaidu matches the old GeoPoint output, allowing for the rounding to 1E6 that the old code did.